The custom views read their XML attributes by hard-coded positions into the generated styleable arrays, such as 0, 1 and 5. Adding, removing or reordering an attribute in a declare-styleable therefore silently makes a view read the wrong value. CommonCellView, for example, relies on seven magic positions. Each view should instead read each attribute by its own name, so that its configuration survives edits to attrs.xml.

In CommonCellView's constructor, obtainStyledAttributes returns a TypedArray ordered like R.styleable.CommonCellView. The code pulls key, value, showLine, keyColor, valueColor, showArr and hintStr out of it at positions 1, 5, 4, 2, 6, 3 and 0. A comment admits that each index must match the array's order. That order comes from the generated styleable, which aapt probably sorts, so it is not something I control. Any rename or new attribute can shift the positions, and nothing catches it.

The fix is to read through the generated constants instead, R.styleable.CommonCellView_cell_key, _cell_value, _cell_show_line, _cell_key_color, _cell_value_color, _cell_show_arrow and _cell_hint. With those, the stale comment can go. The defaults stay as they are, and initViews still runs after the reads. I'm doing the same for CommonSearchView, SurrenderItemView, RoomInView, MineItemView, CredentialsView, FixDividerView and HomeCellView.

SurrenderTypeView reads its readOnly flag from SurrenderItemView's styleable. Named as a constant, that becomes SurrenderItemView_surrender_disabled, and I need to check that this is the attribute it meant to read. A test should inflate each view with every attribute set to a distinct value and assert that each field gets the right one.